The assist home screen has drifted out of step with the code around it. Its setup methods no longer line up with the hooks the fragment base now calls, so the screen's views, data and listeners may never be set up. The vCard sharing flow also sets the target conversation on a sender that the contact picker no longer sends through, so picked vCards may not reach the bound TV's conversation. The screen should set itself up as before, send vCards to the bound TV's conversation again, and let its own bind/send event handlers show or hide the "not bound" panel.

Right now the fragment does its setup in three protected methods: `initViews(View, Bundle)` finds the title bar, tips bar and the rest. `initDatas()` builds the tips bar controller. `bindEvents()` wires the title bar and button listeners and adds `bindObserver` and `unbindObserver` to the assist module's bind and send helpers. None of them carries `@Override`. If the base fragment's hook names change, all three still compile as ordinary methods that nothing calls. The screen would then come up with null views and no observers. `onDestroy` would still call `deleteObserver` for observers that were never added.

That is the likely cause. The fragment base probably now calls `initViews2(View, Bundle)`, `initData()` and `initListeners()`. The activity base still uses `initViews`, `initDatas` and `bindEvents`. I need to confirm the exact signatures on `XSFragment` before renaming. `initViews2` is an unclear name, but I'll match whatever the base declares rather than pick my own. I'll keep the method bodies as they are. Only the names move.

The vCard path is the second problem. Before opening the picker, the fragment normalizes the bound contact's number with `DBContactsUtil.normalizeNumber`. It looks up the conversation with `MessageConversation.getConversationByNumber` and hands it to `ContactTextSender.getInstance().setConversation`. If `ACT_VcardMultiSelect` now sends through `ConversationMessageSender`, the conversation set on the old singleton never reaches the picker. The vCards would then go to a stale conversation or to none. I'll set the conversation on the sender the picker actually uses. I'll also say so in the comment, so the link between the two isn't lost again.

The order stays the same. The conversation is set and `ContactsPickResultHandler` is registered on the `EventDispatcher` before `ContactPageJumper.startContactSelect` runs. One edge case to keep in mind: `getConversationByNumber` may return null for a TV number with no history. That was true before as well, so I'm not changing how it's handled here.

`noBindLayout` goes from private to package-private. The observers built in the constructor, `MainBindEventObserver` and `MainSendObserver`, receive `this`. They probably need to toggle the "not bound" panel directly when a bind or unbind event arrives. I could add an accessor instead, but every other field those helpers touch, such as `bindMenu`, is already package-private. Matching that keeps the style consistent. I'll check that the observers really live in the same package.

The comments in the constructor and in `onDestroy` refer to `bindEvents`. They need to say `initListeners`, so the note that `onDestroy` mirrors listener setup stays true. I also need to search for any other fragment subclasses or callers still using the old hook names or `ContactTextSender`, since they would fail the same silent way.

A test should create the fragment through its normal lifecycle. It should check that the views are found, that the tips bar controller exists, and that both observers are registered on the bind and send helpers and removed again in `onDestroy`. For sharing, it should check that after the share action the sender the picker uses holds the conversation for the normalized TV number. A bind event delivered through the observer should change `noBindLayout`'s visibility.